List levels in the generated numbering XML come out wrong, so Word shows lists incorrectly or not at all. Each level sits in the wrong element instead of `lvl`. The level's paragraph style and its level text are swapped: a style index is looked up as text, and the free-text level string is written as the style. The level's paragraph and run formatting appear only as bare style references, not as full property blocks. Each level should carry its style name, its escaped level text and its complete formatting.

This writer emits one list level. Its constructor passes XmlTags.NUMBERING to the ElementWriter super constructor as the element name, so every level is wrapped in the numbering tag rather than a level element. Property 904 is an IntValue, but the code resolves it through StringTable.get and writes the result as the level text. Property 907 is the free-text StringValue, and it is written as pStyle. The mapping is reversed. The IntValue is a style index, so like the paragraph properties writer it has to be resolved with stream.getNameAt and written as PSTYLE. The string goes out as TEXT, still escaped through XmlWriter.escapeToUtf8 because users type it freely. The element name becomes the literal "lvl".

For 909 and 910 the writer calls writeStyleRef and writeStyleId on the WordmlWriter. Those emit only an identifier, but a level needs its actual formatting inline. I switch to writeParagraph and writeTable on the same writer so the style is written out in full. The WordmlWriter cast stays as it is, and so does its ClassCastException risk. Clearing the definition after the write is also left alone.

A few things still need a look. I'm not sure what writeEmptyStringElement does when getNameAt returns null for a bad index; the paragraph properties writer guards against null, so a guard here may be needed. NumberingWriter drives this writer per level through writeTableRow, so the element name and its nesting inside abstractNum must agree. A test should write a list whose level sets 904, 907, 909 and 910. It should assert an lvl element containing a pStyle with the resolved style name and lvlText with escaped text, using something like `&` or `<`. It should also assert the full formatting blocks instead of bare references.